When syncing the custom home items with the cached customization, some cached show and enabled settings are silently dropped. This happens whenever the cached list is stored in a different order than the home items. Every home item should pick up its cached settings, whatever the order.

Right now the sync loop walks oriItems and, for each item with getHome() set, scans customCenter.customItems through a single cacheIterator. That iterator is created once before the outer loop and never reset. Each search therefore resumes where the previous match left off. If a cached item comes earlier in the cache than the item matched before it, it has already been passed and is never found, so its show and enabled flags are not carried over. That only works when both lists share the same order, which nothing guarantees.

The simplest fix is to make a fresh listIterator over customItems for each home item, so every lookup scans the whole cache. I'm keeping the existing iterator-based loop and the icon-name matching rather than restructuring it. The cost becomes quadratic, which is fine for a short config list. Building a name-to-item map would also work. It is more change than this needs, though, and it would behave differently on duplicate icon names.

Non-home items still skip the scan, and isShowChange is still reset for every item. I also need to check whether the inner loop stops at the first match; if it doesn't, rewinding could let a later duplicate name override an earlier one.

A test should put the cached items in reverse order relative to oriItems and assert that every home item gets its cached show and enabled values. It should also confirm that items whose home flag is false are left untouched.